In a running sketch, the 反向 (reverse) command freezes the selected objects' motion instead of turning it back. A point set to move freely (自由) also jumps on every timer tick, whatever speed was chosen. Reverse should flip the direction of motion, and free motion should jump at a pace set by the chosen speed.

Right now `halt()` only clears `animating`, and the animator skips any painter whose `isAnimating()` is false, so the reverse commands (`pauseElements`, and `pauseAll` with nothing selected) just freeze objects in place. I make `halt()` call `negateDelta()`, drop `isAnimating()`, and remove the check in the animator loop. The two-way boundary cases can then call `halt()` too. `setBaseSpeed` writes into `baseSpeed`, which nothing reads, and `period` is hard-wired to 0.02, so free motion fires every 20 ms tick. I store the speed in `period` instead, and `setStepped` writes `continuous` rather than the unused `stepped`. I still need to check how `continuous` is read elsewhere.

Once `period` holds the chosen value, the step test's exact float check (`elapsed + 20 == period × 1000`) would almost never fire. It becomes `>=`, so a period that is not a multiple of 20 ms fires on the first tick past it. A test should run a free-moving point on a segment and check that it jumps to new places, stays on the segment, and waits well over one tick between jumps.